The conversion methods in PointConverter have swapped, misleading names. The one taking pixel offsets and returning a LatLong is called toScreenPoint. The one taking a LatLong and returning pixel offsets is called toMapPoint. Callers misread which direction they convert. Rename them so each name states its direction, and update every caller.

Today toScreenPoint(x, y) takes pixel distances from the canvas edges and returns a LatLong, or null when the view has no size. toMapPoint(latLong) goes the other way and returns a PixelPoint offset from the top left. Both names describe the wrong end of the conversion, which is why a reader has to check the body every time. I'll rename them to fromPixels and toPixels. That pairing names the pixel side explicitly and matches the signatures. Adding aliases would keep the confusing names alive, so I'd rather rename outright. The bodies, including the null returns for a zero-sized view or a null LatLong, stay exactly as they are.

Every call site has to move with the rename. That includes the marker tap handler in CityMapActivity and the tests in CityMapTest, and probably other callers that still need a look. The existing round-trip test should keep working: it checks that the centre coordinate maps to the view's midpoint and that converting to pixels and back lands within a pixel's worth of degrees. It only needs the new names, and it is the right thing to pin the behaviour down.